The test for the lend-limit level list only checks the first page: which levels are open or locked, and that tapping a row opens the limit page. Pulling up to load the next page is never exercised. Cover that path too, so a broken second-page load or append gets caught.

Today listsTheLimitLevels starts the test server, loads the config, checks which levels are open up to the user's quota, taps a locked row and asserts that the next started activity carries the /h5/limit url. Nothing drives the pull-up path, so the paging logic in the activity goes untested. The retry test below covers only the case where a pull-up fails. I want the success case pinned down in the same test, reusing the activity already set up.

I trigger the pull-up through the OnPullToRefreshEvent held in refreshListView's "listener" field and call onPullUpLoad on it directly. I do this rather than faking a drag gesture, which would be fragile under Robolectric. I can't block on a callback, so I snapshot mLimitDetailBean first and then waitUntil the field refers to a different object, which marks the response as handled. After that, the adapter count must be 8, meaning page two was appended to the first page rather than replacing it. The test server probably needs to serve a second page for this, and I still need to check that.